The fragment analytics helpers are called under different names across screens: `g()`, `analyticsParams()`, `logClick`, `logEvent`, `appAnalyticSendScreenEvent`. That makes the tracking calls hard to read and easy to misuse. The terms button handler in the game profile screen should use the same descriptive names as the other screens, and its behaviour should not change.

When the fragment is non-null, the terms-and-conditions click handler in `GameProfileFragmentBinding` does four things. It logs "tnc_button" with the bundle from `fragment.g()`. It builds a bundle with ISCAMPAIGN false and HTMLCONTENT from `stringDefault`. It sends the "game_profile_terms_button" screen event through `appAnalyticSendScreenEvent`. Then it navigates to the T&C fragment. The name `g()` says nothing about what it returns. Other screens are moving to `getAnalyticBundle()` for the analytics bundle and `trackScreenEvent` for screen events, so this handler should call those names.

This is a rename, not a behaviour change. It keeps the null guard, the event strings, the bundle keys and the order of calls: logEvent comes before navigate. The fragment classes themselves have to expose the new names, and every other caller of the old ones probably needs a sweep, which still needs a look. A test should click the terms button and check three things: "tnc_button" is logged with the fragment's analytic bundle, "game_profile_terms_button" is sent as a screen event, and navigation receives the same bundle.